The parameter names in the offline project model interface do not match what the methods actually receive. Many methods show `userId` or `tenantId` in the first slot, but implementations treat that slot as a request tag. Later arguments are also named after the wrong concepts, such as `logId` or `auditStatus` where a train or task id is meant. Anyone coding against the interface is likely to pass arguments in the wrong places. The interface should describe each argument as the implementation uses it, with no change to behaviour or call sites.

The interface declares methods such as `studyProject`, `confirmBatch`, `faceCoursePictureCreate` and `studyProjectTemplate` with names that do not fit their use. In `OfflineProjectModelIml`, `faceCourseDetailBatchList` takes `(tag, courseId, mTargetId, handler)`. The tag goes to `VolcanoHttpUtil.sendAsyncPostRequest`, and the user id comes from `UserManager` rather than from a parameter. Yet the interface names that first argument `userId` and the third `tenantId`. The other methods probably drift in the same way: the first String is a tag, and the later ones are course, batch, project, train activity or extra activity ids, not tenant or log ids. A caller who reads only the interface would probably fill the tag slot with a user id.

The fix is to rename parameters only, so that each interface method names its arguments the way the implementation uses them. I checked every signature: the count, order and types of parameters stay the same. `studyProject` keeps six Strings, then an int, then `ModuleTypeEnum`, then `Handler`. `studyProjectPictureList` keeps String, int, int, String, String, Handler. Java does not carry parameter names in the method signature, so no caller and no implementation has to change to compile. That is why renaming is better than reordering arguments or adding overloads. Either of those would touch every call site for what is really a documentation error. `IProjectModel` is said to declare the same `studyProjectPictureList` signature, so its names probably need the same review to keep the two consistent.

In the implementation, I rename `mTargetId` to `targetId` in `faceCourseDetailBatchList`. The `m` prefix usually marks a field, and on a parameter it invites confusion with one. The other implementation methods probably need the same check. The Javadoc on `studyProject` still mentions `isSignIn`, but the int parameter will be named `isEnded`, so that comment needs a look. The `uploadFaceImage` argument becomes `filePath`, not `facePicUrl`, because it takes a local path just as `uploadImage` does.

Since nothing changes at runtime, the main check is that the project still compiles and behaves the same. A useful test calls `faceCourseDetailBatchList` with distinct values. It confirms that the tag reaches the request as the tag, that `courseId` and `targetId` end up under their own keys, and that `userId` is always the current user. Similar tests could cover argument placement for `studyProject` and `confirmBatch`.